The genre browse screens have a sort spinner for movies, series and animes. Its labels are, in order: all, latest added, by rating, by year and by views. The view model behind those screens only offers the genre list and the selected genre id. It has no paged list of titles for any type and sort, so picking a sort has nothing to show. We want each of the three types, in each of the five spinner orders, to be available as a paged list. The lists should page the same way as the other list screens, so the browse screens can show titles and switch order.

Today GenresViewModel holds the ItemManager repository and a pagingConfig. The constructor comment says it pages like the other list view models, in pages of 12 with no placeholders. The view model exposes two MutableLiveData fields, genres and selectedGenreId, and loads genres through an Rx subscription into a CompositeDisposable. Nothing in it produces titles. The sort spinner on the genre browse screens therefore has no data source: for every type and order, there is no LiveData<PagedList<MediaTitle>> to observe.

I want one paged list per spinner position per type. The labels run all, latest added, by rating, by year, by views, so I map them to the sort keys "all", "latestadded", "byrating", "byyear" and "byviews". The type keys are "movies", "series" and "animes". A small private helper, sortedTitles(type, sort), builds each list. It wraps a SortedTitlesDataSourceFactory over the repository in a LivePagedListBuilder with pagingConfig. That keeps the fifteen public fields, movies/series/anime by first through fifth sort, to one line each. I name the fields by spinner position rather than by sort key, because the screen picks by index. I document which position means which order in a comment next to the assignments.

I considered a single switchMap over the selected sort, like the other Function1 loaders used elsewhere with LivePagedListBuilder. That would create a fresh list on every spin and lose each order's loaded pages when the user flips back. Fixed fields keep each list alive for the life of the view model. The cost is fifteen builders up front. LivePagedListBuilder.build() probably starts loading only once the LiveData is observed, so unobserved lists should cost little. I still need to confirm that in the paging version the project uses.

Ordering inside the constructor matters. pagingConfig and repository must already be assigned before sortedTitles runs, because the helper reads both. I therefore put the fifteen assignments after this.repository is set. The fields are final, so each must be assigned exactly once in the constructor. The SortedTitlesDataSourceFactory class in the paging package has to exist and take (ItemManager, String, String). Its data source has to turn the type and sort into the right backend call; that needs a look. The browse fragments then have to observe the field matching the spinner index.

A test should build the view model with a fake ItemManager. It should then check that each field's data source asks for the right type and sort pair, for example that the third movies list requests "movies" with "byrating". It should also check that the pages follow pagingConfig: a size of 12 with no placeholders. It should check that a second observer on the same field gets the same list rather than a new load.